When the wheel uses up the last item of a saved stack, such as a single saved ender pearl, the penalty cooldown falls back to the wheel's generic cooldown instead of the item's own longer one. The item's real cooldown should apply even when its stack is fully consumed.

In the wheel-use handler in ItemWheelNetwork, the saved stack is loaded, put in the main hand, and used through gameMode.useItem. The held item is restored and the entry is updated. Only then does ItemWheelData.applyCooldownEffect get passed stack.getItem(). Once the last pearl is thrown, that same stack instance is empty and its item reads as air. The cooldown lookup therefore probably misses the pearl's cooldown and falls back to the configured cooldownTicks. The fix is to capture the Item before useItem runs and pass that to applyCooldownEffect. I could also copy the stack beforehand, but all I need is the item identity, so one captured local is enough.

The test should write a config with a small cooldownTicks of 12 and reload it. It then saves a single ender pearl and triggers the wheel. Finally it asserts that the PENALTY_COOLDOWN effect lasts longer than 12, which means the pearl's own cooldown applied even though the stack emptied.